Two problems on the recommended-members cards. First, choosing "upload avatar" in the no-photo dialog logs the member out before the avatar screen opens, so they return to the app signed out. It should open the avatar screen and leave them signed in. Second, swiping to the last card, away, and back again before the next page arrives asks for that page twice, so the same people can show up twice in the deck. Each page should be requested once, and no member should appear twice.

In RecommendImageAdapter, the upload choice in the no-photo dialog calls AccountBusiness.logout before starting AvatarActivity with refresh_unread_mail_count set to false. I don't see a reason for the logout, so I'm dropping it and keeping the intent and its extra as they are. MailContentActivity's code-18 dialog does the same logout, and I'm removing it there too. In the members test, right after checking AvatarActivity is started with that extra false, I'll assert that AccountBusiness.getCurrentUser(...).online is still true.

The paging bug is in RecommendFragment. onPageSelected calls request() whenever position equals mAdapter.getCount() - 1, and the mLoading flag doesn't guard that call. Also, mLoading is cleared in onReceive, before the handler has read mResponse. So selecting the last card twice starts two requests. Even a check on mLoading would reopen too early, and a second reply could probably overwrite mResponse before the first is consumed.

Moving the guard and the reset together covers both. onPageSelected will also require !mLoading. mLoading will be cleared at the top of handleMessage, for both success and failure, so a failed page can still be retried.

For the test, I'll select the last card, then the one before it, then the last again before letting the page arrive. Then I'll keep paging until the toast_no_more_user_recommend toast appears, with the existing count check still in place. Last, I'll read the adapter's mUserDatas through ReflectionHelpers and assert that every MemberID can be added to a set. A duplicate would mean a page was loaded twice, and the assertion message will name the repeated ID.